The login flow refers to Google and Facebook SDK types under short, unclear names such as c_2, d_2, f_2 and a. This makes the test and LoginActivity hard to read and hard to check against the real SDK API. The code should use the SDK's proper class names, with the same login and logout behaviour as today. The test should assert against those names.

Right now LoginJobsTest imports com.google.android.gms.auth.api.signin.c_2. It checks the Gmail sign-in intent's action against c_2.SIGN_IN_ACTION. After logout it asserts that com.google.android.gms.auth.api.signin.a.lastSignedIn is null, and it reaches that class by its fully qualified name. LoginActivity is being moved to GoogleSignInClient, GoogleSignIn, GoogleApiClient, CallbackManager and the other proper SDK types. Once that happens, the old short names no longer line up with what the activity uses, so the test has to follow. I point the action check at GoogleSignInClient.SIGN_IN_ACTION and the logout check at GoogleSignIn.lastSignedIn. Both now come through ordinary imports instead of an inline qualified name.

I'm not changing what the test covers. The request code must still be 12345. The returned id_token still has to put google.reader@tgnews.example into SessionStore and the session preferences. Logout must still clear the last signed-in Google account. The test stubs of those SDK classes probably need the same renaming, with SIGN_IN_ACTION and lastSignedIn kept under the new names; I still need to check that. If the test compiles and passes unchanged apart from the names, that confirms the rename kept behaviour intact.